The login page code has noisy, redundant casts, such as casting null to String when clearing the title and casting string literals to CharSequence when building the agreement text. They obscure intent and add lint warnings. It should read cleanly, with unchanged behaviour.

In PhoneLoginPage, the title is cleared by calling setTitle with null cast to String. The agreement text appends " 和 " and " 及 " to builder, each cast to CharSequence. A string literal already matches append(CharSequence). The String cast on null probably only matters if setTitle has overloads that would make a bare null ambiguous. An int or other primitive overload cannot take null, so that one is harmless. I still need to check the setTitle overloads on instance and confirm that the bare call compiles and resolves to the same method.

The same cleanup goes into the other login code: the SdkListener cast on setSdkListener(null), where the now-unused import also goes; Boolean.valueOf on the flag, which autoboxing covers; and an int cast in the float window drag math. A compile plus a check that the page title and the agreement text with both link separators render as before is enough.